The admin tests for activities, including the automatic-activity test, repeat the same setup everywhere. Every request object gets processID, processVersionNo, activityID and versionNo copied in by hand, and one test keeps a private helper just to turn an activity key back into a process. Activity creation always passes a trailing empty string. Failure checks use a helper called `fails`, which reads poorly next to JUnit assertions. I want these tests to state only what each case is about: the method name, the mapping field, the expected refusal. The shared plumbing should get out of the way, so that adding or reviewing a test is easy.

Today AutomaticActivityAdminTest imports its helpers from AdminTestSupportActivities. Its builders (method, input, output) each create a details object and assign processID, processVersionNo and activityID from the ActivityKey. They then set versionNo by calling versionNo(process(activity)), where process is a small private helper that wraps the key's two process fields in a ProcessVersionDetails. The tests themselves do the same by hand for BPOMappingKey, BPOOverloadedMethodParameterTypesKey and BPOOverloadedMethodModifyDetails. The boilerplate is about four lines per object, and it is easy to drift: some copies take the ids from the process, others from the activity.

The fix I want is a single support class, AdminTestSupport, with a generic fill helper. It takes a freshly constructed struct plus either an ActivityKey or a ProcessVersionDetails, stamps in whatever identifying fields apply, and returns the same object typed as its input. Then a call like fill(new BPOMappingCreateDetails(), activity) replaces the copy block, and the private process(ActivityKey) adapter can go. I considered adding overloads per struct type instead, but there are many of them across the Manual, Subflow and transition tests too. A single fill that works from whatever fields the target has scales better. I still need to check how fill decides which fields to set, probably by reflection on the public fields. For the overloaded-method parameter-types key it is filled from the process, and the copy block it replaces sets only processID and processVersionNo, so fill must leave out activityID and versionNo when it is given a process rather than an activity. The key may simply not have those fields; I should confirm that.

versionNo is the subtle field. The old code read it fresh through versionNo(process), meaning the current optimistic-lock value at build time. fill has to do the same lookup, not cache anything, because builders such as method and input are called again after intervening updates. For example, modifyInputWDOMapping runs after modifyBPOMethod, and a stale versionNo would make those calls fail for the wrong reason. The refusal tests depend on that: the failure has to be the intended message id, not a version conflict.

The rename from fails to assertRefused is only about naming. It still takes a message id and a callable, and should check that the operation throws with exactly that id. The trailing "" argument to createActivity goes away because every caller passes it. I'll keep a default inside the helper rather than drop the parameter's meaning silently, and I need to confirm what that empty value represented.

Other files have to move with this. ManualActivityAdminTest, SubflowActivityAdminTest and the transition-related test also import from AdminTestSupportActivities and use fails, versionNo and the four-argument createActivity. They all need the new imports and call shapes in the same change, or the test module won't compile. versionNo and key drop out of those import lists, so I need to check whether anything still calls them before deciding whether they stay public.

For verification, the existing tests are the pin. anOverloadedMethodIsChosenByItsParameterTypes should still see two parameter-type options and accept the second. The mapping test should still delete the currency mapping. Every refusal case in the bad-automatic test should still report its specific PROCESSDEFINITIONTOOL or WORKFLOW message id, which proves fill produces valid keys and current version numbers. Because that test releases the process before its last two checks, it also confirms that fill behaves against a released process.